The withdrawal screen reads its data through accessor names that say nothing about what they hold. Whether a bank card exists is a "level". The bank name is a "remark". The card number is "extra", the arrival time is a "tag", the logo URL is "content", the per-withdrawal cap is a "flag" and the allowed count is a "status". Anyone working on the screen has to keep that mapping in their head, and it is easy to get wrong. The withdrawal info model should expose each value under a name that says what it is. The screen should read from those names and behave exactly as it does today.

Today `bindData` in the withdraw activity sets `hasBank` from `getLevel() != -1`, and shows or hides `bankInfoLayout` from that. It fills the bank name and number from `getRemark()` and `getExtra()`. It formats the arrival-time tip from `getTag()` and loads the logo from `getContent()`, falling back to `logo_bank_default`. The cap comes from `getFlag()`, and if `asset <= limit` the amount field is set to the formatted full balance and disabled. Finally it builds the tips string from `getStatus() + "次"` and `limit + "元"`. The logic itself is fine. The problem is that `TransactionInfo` uses generic field names that tell a reader nothing.

The model is getting meaningful fields: `needPcb`, `bankName`, `bankCardNo`, `returnTime`, `bankLogoUrl`, `cashMoney` and `cashCount`. With that, the activity has to switch to `getNeedPcb`, `getBankName`, `getBankCardNo`, `getReturnTime`, `getBankLogoUrl`, `getCashMoney` and `getCashCount`. I could keep the old getters as aliases beside the new ones, but I'd rather not. The model already has one pair of accessors sharing a field (`getOrderCount` alongside `getCurrentOrderCount`), and a second set of duplicate names would just spread the confusion. A clean rename means the compiler flags every caller I miss. The comments in `bindData` that mention level, flag and status need to use the new names too. Otherwise they describe fields that no longer exist.

Behaviour must stay identical, so I keep every condition as it is. The bank block still depends on the -1 sentinel, now on `needPcb`, and a default of 0 still counts as having a bank. The lock still uses `<=`, so a `cashMoney` of 0, which is the unset default, only locks the field when the asset is 0 or below. The empty-string guards on the text fields and the logo URL stay where they are. One risk is that if `TransactionInfo` is filled from response keys by field name, the new field names must match what the server sends, or every value will silently read as null or 0. That probably holds, but it still needs a look. Other users of the old `TransactionInfo` accessors also need checking. The same kind of rename is happening in `UserProfile` and its listener.

A test should bind a `TransactionInfo` and check a few things. With `needPcb` set to -1, the bank layout is hidden. With any other value, it is visible. Asset 80 with `cashMoney` 100 fills and disables the amount field. `cashCount` 3 with `cashMoney` 100 produces "3次" and "100元" in the tips text. The bank name, card number, return time and logo URL should each land in their own widget.